The note editor no longer builds against the app's Room layer. It opens the database through a `getDatabase` factory and calls a `NoteDao()` accessor, and the database class no longer offers either. Creating or editing a note should save through the same single DAO that the scan history and encryption screens use. Without that, the project does not compile and notes cannot be saved.

Today `NoteCreateActivity` gets its database from `MessageDB.getDatabase(this)` and then runs `NoteDao().updateNote(note)` or `NoteDao().insertNote(note)` inside `lifecycleScope.launch(Dispatchers.Default)`, calling `finish()` right after. The persistence layer now has one `MessageDao` interface. It declares `insertNote` and `updateNote` as suspend functions on `NoteModel`, next to the history, encryption and PDF queries, and the scanner activity already reaches it through `MessageDB(activity)` and `messageDao()`. I'll make the note editor match: build the database the same way, use `messageDao()` for both the insert and update branches, and import `NoteModel` so the note object has the type those methods expect.

I'm keeping the launch-then-finish structure. As the existing comment says, the write is not awaited. Changing that is a separate fix. I'm also not switching to `insertNotes`, since `insertNote` matches the current call. Two things still need a look: the code that builds the note, to confirm it produces a `NoteModel`, and whether constructing `MessageDB` directly returns a shared instance. A test should check that a new note lands in the `Note` table and that editing an existing `userId` updates that row rather than adding a new one.